The comment list view model still uses names that no longer match the rest of the app. These include the session accessor, the logger, the repository methods for loading a user's comments and deleting selected ones, and the result type those methods return, which is now arrow's Either. Its public list also has a different name from the one the other list view models expose and the view reads. The view model needs to work against the current shared pieces again, with loading, refreshing, paging and deleting comments behaving as before.

Right now the view model gets the session from SessionManager.instanceHolder and logs through w.a.b.b, a call whose meaning is unclear. It loads pages with repository.loadUserComments and deletes with repository.deleteComment. Its two mapper objects accept g.d.b and check for g.d.b.c and g.d.b.b_2, reading the payload through r(). Elsewhere the project has settled on other names. PostListViewModel and MainViewModel get the session through SessionManager.getInstance() and log with timber.log.Timber.d. The repository's methods now return arrow.core.Either. MainViewModel already matches on Either.Right and reads its payload from b. So this class is the one still out of step, and it probably no longer compiles against the shared code.

The fix is mostly alignment. I'm not adding behaviour. Session lookup moves to getInstance().sessionId. Each log call becomes Timber.d with the same message text, and the load call keeps logging only whether a session exists. The list load moves to getUserComments with the same arguments, the session id and the position. The position is still loadedCount for LoadMore and 0 for everything else. For deletion, the repository method that sends the id string to userService.delComments is named queryStatusByIds, with the session id first and the ids second. That matches the order this class already passes, so I can call it as is and not reorder anything. The repository is probably the CommunityRepository shown elsewhere, but I'll confirm the actual type of the injected field.

Both mappers change to take arrow.core.Either. Right maps to Result.success(r.b) and Left maps to Result.failure(r.a). Either has exactly these two subclasses, so the when stays exhaustive with no else branch. Left uses a and Right uses b, and they are easy to swap. That is the one spot where a careless edit would quietly turn every error into a success. I'll also fix the KDoc above CommentListToResultMapper, which still names the old types.

I'm also renaming the public list from comments to mDataList. PostListViewModel already exposes its list under that name, and the view that toggles isChecked has to read it under the same name. Every internal use must follow. That covers the clear-and-addAll in applyPageLoaded, the isEmpty check that picks ListEmpty, and the loop in deleteSelectedComments that collects checked ids. A comment still says loadedCount stays in step with comments.size, so I'll update that wording too. Before finishing I'll search the view code and any adapter for remaining references to comments.

The edge cases stay as they are. With no session, both entry points report the error through the state subject and make no request. Init and Refresh replace the list, while LoadMore appends. The event for Init and Refresh is ListEmpty when the whole list is empty, ListPartial when the page has fewer than 8 items, and ListFull otherwise. The startWith ordering still gives Empty, then loading, then the result, and onErrorReturn still turns thrown errors into a Failure item. The ids string is built the same way and the closing quote is appended the same way.

Tests should check that each mapper turns Right into success with the payload and Left into failure with the error. They should check that a null session gives the error state and never calls the repository. They should check that LoadMore appends to mDataList while Refresh replaces it, and that the events follow the under-8 rule. Finally, they should check that deleting with ids 7 and 9 checked passes the expected quoted, comma-separated string to queryStatusByIds.